Per-request timeouts on our Retrofit service interfaces are declared with several different annotations that come from different packages. BpTransService uses network.Timeout, others use network.TimeoutAnnotation or timeout.TimeoutAnnotation. Every service should mark its per-call timeout with one shared annotation from our own network component. That way whatever applies the timeout only has to recognise a single annotation, and each endpoint keeps its existing timeout value.

Right now every method in BpTransService (getDetail, getEstimateFee, getStatus, withdraw, transfer) carries network.Timeout with timeout = 10. Other services mark the same concern with the same annotation or with a differently named one. BpUserService uses network.Timeout. BeeScanService uses timeout.TimeoutAnnotation. InviteLinkService and EpisodeNetService use network.TimeoutAnnotation. Whatever reads these annotations at call time therefore has to know several types, and a service annotated with the "wrong" one probably gets the default timeout without anyone noticing.

I'm standardising on com.jalberio.im.component.network.DynamicTimeout with the same timeout attribute name. That makes the swap mechanical: only the import and the annotation name change, and every number stays as it is. In this file every value is 10. In the other services the values are 5 for setProfile, BeeScan login and the invite-link calls, and 15 or 30 for the episode calls. I'd rather move every interface onto one annotation than teach the interceptor or call factory about yet another alias.

The code that reads the annotation still needs a look, along with the other services that aren't updated yet. Any leftover use of the old annotations would silently lose its timeout. A test should confirm that a DynamicTimeout value is really applied to the outgoing call, for example that getDetail gets 10 and setProfile gets 5.